If sharing a file to QQ or WeChat fails, the screen stays in a "share pending" state. This happens when the download fails or when the storage permission is denied. A later plain press of the download button then still goes down the share path, when it should only save the file and show the "登记表表册已下载到 下载(download)文件夹中…" toast. After a failed or refused share, a normal download should behave like a fresh one. Small resource leaks in the helpers that detect MIME type and read file bytes also need fixing.

The activity remembers which share target the user picked in the shareQq and shareWx flags. After a download succeeds, it probably checks those flags to decide whether to hand the file to QQ or WeChat or just tell the user where it was saved. The flags are never cleared on the two failure paths. One is the permission callback where grand is false and PermissionUtils.showDeniedDialog is shown. The other is the download onFailure, which only shows "下载失败". So a share to QQ that fails leaves shareQq true, and the next plain download is treated as a QQ share.

The fix is to clear both flags on both failure paths. I could instead clear them when the plain download button is tapped. But that ties the reset to one entry point, and the flags would stay stale for any other path that reads them. Clearing them where the share attempt ends keeps the state honest whatever comes next. The success path probably already consumes them, but that still needs a look.

I'm also tidying two helpers. getMimeType builds a MediaMetadataRetriever before the null check and never releases it. I'll create it after the early return and release it in a finally block, catching anything release throws. inputStreamToByte never closes its FileInputStream, so I'll hoist the stream out of the try and close it in finally when it is non-null. The test should remove the file from the backend, trigger a QQ share, and wait for "下载失败". Then it should restore the file and tap the plain download button. It should assert that mfile gets set and that the toast is the saved-to-downloads message, not a share.